Pattern items are defined in several places today: a standalone `pattern.PatternItem`, a nested `BasePatternAdapter.PatternItem`, and a nested `PatternItemAdapter.PatternItem`. Panels that cast selected items end up with incompatible types depending on which one they import. We want one shared pattern item type that every panel uses.

This file imports `common.pattern.PatternItem`. Other panels in the camera and live-makeup code import `BasePatternAdapter.PatternItem` or `PatternItemAdapter.PatternItem` instead. Code like `MultiBrandLipstickPanel`, `OneBrandLipstickPanel` and `LivePatternPanel` casts `getSelectedItem()` to one of these nested types. So whether a cast succeeds depends on which adapter built the item. The duplication is the real problem, and it is probably what makes those casts fragile.

I'm moving everyone onto a single `PatternItems.PatternItem` in the `common` package. For this file that is only an import change. I am not keeping aliases or subclassing one type from another, because that would keep the confusion alive.

Every other importer has to switch too. `LivePatternPanel` also calls `getPatternSku()` where it used to call `getPattern()`. Any other caller of `getPattern()` needs a look, and so does the `PatternItemViewHolder` generic bound. A test should check that items from each pattern adapter cast cleanly to the unified type.